Popup code across the app is built through a scattered set of builder types (PopupFactory, Popups, PopupBuilder, PopupDialogs and others), each with slightly different method names. We want every screen to build its popups through the one XPopup library the popup views already extend. This keeps behaviour consistent and the code maintainable.

In this activity the violation explanation popup is built with `new PopupFactory.Builder(this)`, chained with `isDestroyOnDismiss(false)`, `isDarkTheme(true)` and `asCustom(new ViolationPopupView(self))`. Before building, it calls `destroyXPopup()` so that only one popup is on screen. The popup views elsewhere derive from com.lxj.xpopup classes such as CenterPopupView. So the natural fix is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` directly, in place of the wrapper types.

The options chained here already match XPopup's builder naming, so only the import and the builder class change. The `destroyXPopup()` call and the options stay the same. Other screens need more care: where their setters differ (`setDismissOnTouchOutside`, `destroyOnDismiss`, the `PopupCallback` type), I map them to `dismissOnTouchOutside`, `isDestroyOnDismiss` and `SimpleCallback`. A quick check should confirm that the violation popup still opens with the dark theme and is not destroyed on dismiss.